Watch-history code stores and reads listening records through the exam-paper bean. The video id goes into centerId, the courseware id into subject, the user id into paperId, the resume position into name, and the update time into openStatus. Every caller must remember this mapping, and it is easy to get wrong. Listening history should have its own record type with honest field names. Its database access should use the same database helper as the other local stores. The rows written, the rows read, and the JSON sent to the server must stay exactly as they are now.

Today HistoryService works entirely on PaperInfo. saveHistory upserts a C_HISTORY row keyed by videoid, cwareid and userid, but it reads those from getCenterId, getSubject and getPaperId. updatetime comes from getOpenStatus, and lastplayposition is getName parsed as an integer and multiplied by 1000. findRecentHistory does the reverse: it fills a PaperInfo through the same wrong setters, divides the stored position by 1000, and sets category to an empty string. toJson reads the same fields and writes them under uid, cwareid, videoid, nextBegineTime, updateTime and cwareUrl. The logic is fine. The problem is that the bean's names say nothing about what it carries, and HistoryParseListener has to repeat the same mapping when it turns server JSON into records.

The fix is a dedicated History bean with uid, videoid, cwareid, updateTime, nextBeginTime and cwareUrl, and to move HistoryService's signatures to it. These are saveHistory, toJson and findRecentHistory's return type. Each old accessor maps one-to-one onto a new one, so behaviour is unchanged. History also has an int lastPlayPosition. I could use that directly and drop the string-times-1000 step, but that would change what toJson emits and what the parse listener hands in. So I keep nextBeginTime as the string in seconds and leave the conversion where it is. I also keep the JSON key nextBegineTime spelled as it is, because the server side probably depends on that exact key.

On the database side, HistoryService currently calls DbManager.getInstance() for update, insert and rawQuery. LocalDataStore is moving from DatabaseManager to DatabaseUtil at the same time, so I switch these calls to DatabaseUtil as well. I'm assuming its update, insert and rawQuery have the same signatures and semantics, with update returning the affected row count. I need to confirm that before relying on the update-then-insert logic.

The edge cases stay as they are. A null record returns early. A non-numeric or missing nextBeginTime makes Integer.valueOf throw NumberFormatException, and the catch stores 0. Reading divides by 1000 with integer arithmetic, so 90000 becomes "90". An empty uid still returns null, while no matches return an empty list. The ordering by cwareid and then updatetime descending still keeps only the newest row per courseware. Rows whose updatetime julianday cannot parse still never fall inside the 7-day window.

Other callers have to move too. HistoryParseListener must build History items with setUid, setCwareid, setVideoid, setNextBeginTime and setUpdateTime before calling saveHistory. Anything that consumes findRecentHistory's result or builds the list for toJson probably also needs to switch types. I'll search for remaining PaperInfo uses tied to history, and for leftover DbManager references.

A test should pin down the storage contract. After saveHistory with nextBeginTime "90", the row should have videoid, cwareid and userid from the matching History fields, lastplayposition 90000 and synstatus 1. A second save with the same keys should update the row, not add another. A non-numeric position should store 0. findRecentHistory only returns rows whose synstatus is not 1, so a read-side test must insert rows with another synstatus directly. It should then check the field mapping, the division back to seconds, the empty cwareUrl, and one result per cwareid. A toJson test should check the exact key names, including nextBegineTime.